The room presenter no longer lines up with the core utility library, which now names its stack lookup and logging calls differently, so it has to follow those names to keep compiling. Separately, when the room status response parses to no room detail, reading its sDStatus fails. That path should skip forwarding sDStatus instead of crashing, so polling stays quiet.

The shared library around this presenter is being aligned on new names. ActivityStack exposes getTopActivity, which other callers already use, so the foreground check in checkRoomStatus should switch to it. The Catch/Direct logging call moves from LogUtil.d to LogUtil.log. Both are pure renames. The early return still fires under maintenance or when the caller is not the top activity, so a background screen still sends no request. I probably should search the rest of the project for leftover getCurrentActivity and LogUtil.d callers, since they would break the same way.

The real behavioural fix is in the success callback. roomDetail is parsed from the response and its getsDStatus is read without any check, so an empty body can throw there. I will guard with DataUtils.isNotNull ahead of the isNotEmpty test rather than return early. That way view.showRoomWithState still runs as before, and it still receives the possibly null detail, which its implementation needs to tolerate. A test should confirm three things: a null roomDetail never reaches showSdStatus and does not throw, a non-empty sDStatus is still forwarded, and a non-top activity triggers no request.